The generated JSON helpers read each model's field-tracking state through several different accessors: getTrackingData, getFieldAccessContext, getTrackingToken, getTrackingContext and getTrackingInfo, depending on the model family. The same concept under five names makes the helpers hard to read and hard to keep consistent with the tracker. All helpers, including the UserInfo name-parts helper, should reach the state the same way, and parsing and tracking behaviour should stay exactly as it is.

In the NameFields parts helper, each of "length", "offset" and "part" gets parsed, stored on the model, and then passed to FieldAccessQueryTracker.trackField. The call takes the parser, the model, the field name, the model's getTrackingData(), an index of 0, 1 or 2, and false because these are scalar fields. Other helpers make the same call with getFieldAccessContext, getTrackingToken, getTrackingContext or getTrackingInfo. This is one idea under many names, so someone reading the helpers can't tell whether these are separate objects or the same one.

I'll make getFieldAccessState the single accessor and use it at every trackField call site. In this file that means three calls. The field names, the indexes and the nested flag stay the same. I won't touch the parsing itself. For example, "part" still passes jsonParser.getText() straight to GraphQLStructuredNamePart.fromString without a null check first. Changing that is outside this rename. An alternative would be to keep all the old getters and add a common one beside them, but that leaves five names in use, which is the current problem. Instead the model base classes probably need to expose getFieldAccessState and drop or forward the old getters. Every other helper and model family needs checking so that none still calls a removed name.

Because this is a rename, the main check is that everything compiles. On top of that, a test should parse a PartsModel and a NameFieldsModel from JSON and assert two things: the stored length, offset, part, parts and text values are correct, and the tracker records each field at its expected index with the expected nested flag.